Filters can vanish or the app can crash when saved filter data and download lists meet edge cases. If the saved filter list on storage is empty, rebuilding the filter list fails instead of keeping the bundled filters. When the filter list is set a second time, downloaded filters already seen in the first call are dropped as duplicates, so the download list shrinks. Every bundled and downloaded filter should survive both cases.

In the merge inside FilterManager, any filter left in filterList is new to this install. It gets a local id one past the last entry of mCurrentFilterData. The comment admits this assumes the list is not empty. When the saved list is empty, get(size - 1) is called with index -1 and throws, so createFilterInfoData never finishes. I want numbering to start at 1 in that case. Because each new entry is appended before the next one is numbered, the rest then follow as 2, 3 and so on. I am not seeding the ids from the bundled list, because a plain start at 1 keeps the existing "last plus one" rule.

refineFilterData de-duplicates by server id through mDownloadFilterSet, but that set is never cleared. A second call with the same list therefore treats every id above 1000 as a repeat and drops it. The set only has meaning for one input list, so I clear it at the start of the method. I prefer that to clearing it in each caller, and I update the doc comment to match. Ids up to 1000 still pass through unchecked.

In the worker loop, the finished job's data stays referenced while the thread waits on mThreadQueue. That probably keeps its result alive until the next job arrives, so I null it after notifyResult.

A test should save an empty filter list and then run createFilterInfoData. It should check that the bundled count is kept and the first mLocalId is 1. It should also call setFilterData twice with a list holding one filter with id 1001 and expect a download list of size 1.